On the PuppyPi show mode screen, turning the phone while the add-dance dialog is open leaves a broken copy of that dialog, without the product, context or listener it was created with. After a rotation, the screen should come back clean with no stale dialog, and the action buttons should still work as before.

AddDanceDialog gets its product, context and click listener from create(). When the activity is recreated on rotation, the fragment manager rebuilds any dialog that is showing through the empty constructor, so none of those fields are set. The restored dialog is then useless and can probably fail once it is tapped. Passing those objects through arguments would not work, because a listener and a context cannot go in a Bundle. The simplest sound fix is for onCreate to notice that product is null and call dismissAllowingStateLoss(), since this runs while the state is being restored.

The show mode test should send an ACTION_DOWN touch to action1 to open the dialog and then call recreate() on the controller. After idling the main looper, it should assert that no fragment is left under the "AddDanceDialog" tag. It should also check that action1 still reads "Sit down", so the rebuilt screen is known to be intact.